Screens built on the MVI base classes still cast `getBinding()` to their concrete view-binding type at every use. Examples are the account history activity's back button and title-layout inset target, and the recharge gift promo dialog. These casts are noisy and unchecked. Views should reach their binding fields directly through a correctly typed binding accessor.

Today `AccountHistoryMviActivity` reaches `ivBack` in `initUI` and `titleLayout` in `statusBarInsetTargetView` only by casting `getBinding()` to `AccountHistoryBinding`. `RechargeGiftPromoDialog` does the same with `RechargeGiftPromoBinding` for `rvRewards`, `ivClose`, `btnDeposit`, `layoutDontShow`, `ivBgTitle`, `ivBgContent`, `tvCountdown` and `ivDontShow`. The casts exist because the accessor these screens call is seen as returning a general binding type rather than the screen's own binding. So each call site has to narrow it by hand.

I prefer making the accessor return the subclass's binding type, probably through the base class's generic parameter. That is better than adding a typed helper to each screen. With it, every subclass can call `getBinding().ivBack` and similar directly, and a wrong binding shows up at compile time instead of as a ClassCastException. I still need to look at how the base activity and dialog declare `getBinding()`, and check that every other subclass supplies the right type argument. The behaviour of these screens stays the same. A check should confirm that the screens build, that the back and close clicks still fire, and that the title layout still gets the status-bar inset.